The anime title screen doesn't say how far a title has been watched. A user has to scroll through the episode list and count seen episodes. We want a stats card in the header area that shows the share of episodes seen (like "33% complete") and how many are left (like "2 to watch"). It should appear only when the title has episodes, and it should update when episodes get marked. The title screen's UI tests have to keep passing once the header is taller, and they should check that the card reflects a "mark previous as seen" action.

The title screen's lazy list, tagged EntryScreenTags.LIST, puts the header first, then the info card, the header buttons and the genres, and only then the episode rows. The tests in this class wait for episodes with waitForText, which polls until some node has the text. A lazy list only composes items that fit in the viewport, so that check works only while the first row stays within the screen's height. The row helper already scrolls with performScrollToNode before it hands back the node, because the header and genres stand above the rows.

I am adding a stats card item, shown when success.episodes is not empty. It is built from an AnimeDetailsSnapshot holding the seen count, the total, and seen divided by total as a fraction. That item goes between the header buttons and the genres. The extra height will probably push "Episode 3" below the viewport on the Robolectric screen. When that happens the row is never composed, and waitForText("Episode 3") times out even though the fetch worked. The same applies to "Resume": it sits among the header buttons, and a plain onNodeWithText may not reach it reliably now that the cards take space.

One option is to make the card smaller or move it under the episodes, but that changes the product to suit the tests. Another is to add performScrollTo at each call site, but performScrollTo needs the node to exist already, and in a lazy list it doesn't until something scrolls to it. So I'm adding waitForRow. It polls performScrollToNode(hasText(text)) on the list inside runCatching for up to 30 seconds. Before the episodes arrive, the scroll throws because no item matches. Once the fetch lands, the scroll succeeds, and that success is the thing we were waiting for. Every wait on an episode row moves to waitForRow, including "Episode 4" after migration, "Layer 7" in the long list, and "Ep B" and "Ep A" in the seasons test. Waits on header or description text, such as "After the journey.", "Mirror." and "Copy link", stay on waitForText. "Resume" goes through row so that it is scrolled into view before the click. I'm also widening the doc comment on row, since it now serves header buttons as well as episodes.

PlayerStartTest opens the same screen from the library and waits for "Episode 1" before tapping it, so it gets the same scroll-in-a-runCatching wait along with the imports it needs. Other screens that assert on row text may need the same look.

There are edge cases. With zero episodes the card must not appear, or the fraction would divide by zero, and the isNotEmpty guard covers that. After the back press in the genre test the list may be restored at an arbitrary offset, and waitForRow scrolls regardless of where it starts. The seasons test switches to a different title's screen, and the wait there also has to tolerate the old list briefly still being composed.

The test should pin down the card's numbers. After "Mark previous as seen" on Episode 2 with three episodes, the database shows only Episode 1 seen. The card should then read "33% complete" and "2 to watch". I'll scroll to the first label with row, since the card may sit off-screen, and then assert the second label exists. That checks the count, the total, and the percentage rounding together, and it shows the card recomposes from the updated episode state rather than a snapshot taken when the screen opened.